Several phone test classes each bring MainActivity up in their own slightly different way. Some make it visible and some don't, and some clear the intro activity it starts while others leave it. The tests should all start from the same main screen, so a test's outcome doesn't hinge on which setup it copied.

Right now the lookup test's @Before, named startMain, builds MainActivity with Robolectric's setup().visible(). The menu and favorites tests build it with setup() alone and then pop the intro off the started-activity list through shadowOf(main).getNextStartedActivity(). So the lookup test never consumes the intro intent, and the other two never make the activity visible. That drift is the problem. I want one static helper in PhoneTest that builds, sets up and shows MainActivity and drains the intro intent, then returns it. Because the helper takes the name startMain, each @Before has to be renamed; I'll call them onMainScreen.

In this file the change is small. Robolectric is no longer imported, since the helper owns the build. The findViewById lookups for cText, tvShow and lstSimilar stay as they are. One thing to check is that no lookup test depends on the intro still sitting in the started list. The lookup assertions should still pass once the main screen is visible and the intro has been drained.